The network task methods take their endpoint in a parameter named TEST_URL, which makes it look like a test-only or constant value, though callers pass the real request URL. Rename it to a plain, lowercase url so the signatures are clear and follow normal Java naming.

In PSAISelectTemplateTask, transmitTemplate takes the endpoint as a final String called TEST_URL. It logs it, and it also logs data. It then builds a GET JsonObjectRequest against it with a null body, so data never reaches the server. The name reads like a constant or a test fixture, but it is just whatever endpoint the caller supplies, and that misleads anyone reading the method. The same pattern appears in PSInteractiveInfoTask.transmitInteractiveInfo and LoginTask.login, so I am renaming the parameter to url in all three for consistency. I am not changing the method names, the parameter order or the request behaviour.

In this file, the log line, the request constructor and the comment about the GET carrying everything in the URL all switch to the new name. The parameter is only local, so callers are unaffected and the behaviour stays identical. A compile is enough of a check. Any test should only confirm that the request still targets the URL the caller passes.